The cast player screen for live channels is only covered while a Cast device stays connected. Nothing checks what happens if the device disconnects while that screen is still open and the user taps play again. In that case the stream the user picks (host, then quality) should play on the phone through the usual player chooser sheet. It should open either the built-in player or VLC with the URL for the chosen quality. This flow is easy to break quietly when cast or chooser code changes, so it needs a test that guards it.

Today the tests in CastPlayerScreenTest open the cast player screen (a StreamingetailsActivity hosting the cast PlayerFragment) with a CastSession started. They check that tapping cast_play and picking a host sends the stream to ExpandedControlsActivity, with the 480p URL loaded on the remote media client. There is no test for the case where the session ends while the screen is up. In that case play must not try to cast. It should go through the local player path and honour the "player_chooser" setting. I only intend to pin behaviour here, not change production code, so the test has to describe the existing flow exactly.

I'll follow the same setup as the existing cast test. That means Host.server(), Host.launch(), starting a CastSession and reaching the screen through castScreen(main, "Pitchside"). Then I end the current session with endCurrentSession(true) and set "player_chooser" to 1 so that the chooser sheet appears. Setting it after the session ends should be fine, since nothing is played until the tap. After tapping cast_play I pick the host, then go through the quality dialog, which probably shows "480p" among its items, and pick an entry. Then I tap a button on the sheet that follows.

The assertions need to cover both chooser branches, because each one reads the chosen URL differently. The built-in player branch is checked through the next started intent. It must target EasyPlexMainPlayer, and its "easyplex_media_key" extra, read as a MediaKeyBuilder, must carry the pitchside-live-480 URL. The VLC branch goes back to the same screen and taps play again, picks index 0 for quality and taps the vlc button. Its intent must have the package "org.videolan.vlc" and a data string of the pitchside-live-1080 URL. Using two different quality picks also shows that the index really selects the quality and that no earlier choice is cached between the two taps.

One edge case is that the second tap happens on the same screen after the first intent has been consumed. Steps.next(hosted) has to return the new intent and not a stale one. That probably holds if it pops started activities in order, but it is worth a look. I also need the Intent, EasyPlexMainPlayer and MediaKeyBuilder imports. No other files should need to change.